Requests made while the session is invalid are held until login finishes, but the holding queue orders them by priority comparison, not by arrival. Two held requests can come back out of order, and comparing them may fail. Held requests should replay in the order they were sent.

Right now `mCacheQueue` in `PocketRequestManager` is a `PriorityBlockingQueue<PocketRequest<?>>`. It stores requests sent while the session is invalid, until login succeeds or fails. A priority queue orders elements through `compareTo`. Volley's `Request` probably compares by priority and then by a sequence number that `RequestQueue.add` assigns. Requests parked here have probably not reached the Volley queue yet, so their sequence is probably unset. Comparing two of them could then throw, and equal-priority requests have no defined order. Draining the queue after login would then not follow the order in which callers made the requests.

What I want is plain FIFO. The holding queue only needs thread-safe handoff, so a `LinkedBlockingQueue` is the simplest fit, and I don't need a custom comparator. The Volley queue still applies priority once each request is re-added. Only the declaration and import change, because the offer and drain calls are shared by both queue types. A test should park several requests of the same priority while the session is invalid and check that they come out in insertion order without an exception.